The list adapters and request code are full of casts and one-use temporaries that add nothing. Examples are casting the result of getItemAt or getCache, and storing a built URL in a local just to pass it on. They clutter the code and hide real type intent. I want them cleaned up with no change in behavior.

In TrackListFragment's getView, the item from getItemAt(position) is cast to AudioFile. The cache from getCache() is cast to HashMap<String, Long>. The fragment extends MediaListFragment2<AudioFile>, so getItemAt probably already returns the item type, which makes the first cast redundant. For the second cast to go away, getCache presumably needs a generic return type that infers from the assignment target. That is an unchecked cast inside the base class, so I need to confirm its signature in MediaListFragment2 before dropping the cast here.

The same cleanup applies in ThumbnailListFragment and elsewhere. There I drop the VideoFile and LruCache casts and the needless ApiRequest cast, along with its import. I also inline one-use locals in UrlParams, BaseRequest, ApiRequest and Preferences. Nothing should change at runtime. Compilation is the main check, plus a quick scroll through both lists to confirm bitrate and thumbnail caching still work.